The proxy base path is built from hard-coded string pieces that repeat the servlet name and path segments used elsewhere in the plugin. A rename in one place could silently break the proxy URL. The path pieces should come from a single shared definition, keeping the resulting URL unchanged.

In ConfigurationService, getProxyBasePath appends a slash, the "plugins/servlet" segment, another slash and "evnetra-proxy" to the web app context path. That same "evnetra-proxy" literal also sets servletName in EvnetraProxyServlet.init, and getProxyURI relies on it matching the request path. I want the segments to come from the plugin's Constants class, so the builder and the servlet both use PROXY_SERVLET_NAME. STRING_SLASH and PROXY_PATH_PLUGINS_SERVLET may or may not exist in Constants yet, so I'll check and add them. While in the file, the call getConfiguration(Boolean.TRUE) after saving the proxy config only relies on autounboxing, so I'll pass a plain true.

The values must stay exactly "/", "plugins/servlet" and "evnetra-proxy". Otherwise the baseUrl parameter the proxy servlet forwards on every request changes. A test should pin getProxyBasePath to the context path followed by "/plugins/servlet/evnetra-proxy". It should also check that the servlet name equals the last segment.